Tapping the phone button on a CRM contact calls the number immediately, with no chance to check it or back out. It also fails unless the app holds the CALL_PHONE permission. Tapping should open the system dialer with the number filled in, so the user confirms before calling, and it should need no special permission.

In the contacts adapter's click handler, an empty `item.phone` shows the "手机号码为空" toast. Otherwise the handler builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. ACTION_CALL places the call at once and depends on CALL_PHONE being granted. On newer Android versions that means a runtime grant, so without it the tap probably crashes or does nothing. Switching to `Intent.ACTION_DIAL` with the same URI hands the number to the dialer and needs no permission. I prefer that to adding a runtime permission request, because the user gets a confirm step for free. The empty-number toast stays as it is, and the comment above the intent needs rewording to match.

The same ACTION_CALL pattern appears in the group adapter, the contact detail screen, the visitor detail screen, the food-order and cash sale screens, and FriendDetails. They should all switch together so every call button behaves the same. Once nothing uses ACTION_CALL, the CALL_PHONE declaration in the manifest probably has to go; that still needs a check. A test should confirm that tapping with a non-empty phone starts an ACTION_DIAL intent whose data is "tel:" plus the number, and that an empty phone starts nothing.